Our Robolectric tests have no shared way to move from one list screen to the next. A test that needs to reach a screen several taps deep, such as a health statistics or health report view, has to repeat the same lookup, click and open steps each time. We want test support that starts the app with a stored profile and follows a chain of item labels to the final screen. That way UI tests stay short and consistent.

The test support class can already launch the app, launch it with a stored profile, and build the activity an intent names through `open`. It also has a `listRows` helper that gives the rows of a `ListView`. What it lacks is a way to tap a labelled item on a list screen. Tests therefore hand-roll the search for the row and then pull the next started activity from the shadow. I want one loop that walks a chain of labels. For each label it finds the list, looks for the row whose text matches exactly, clicks that row and opens the next started activity. The main screen uses `mainScreenListView`, while the statistics and report screens probably use `listView`, so I fall back from one id to the other. I match on exact text, because a contains-match could hit the wrong row. I keep the first match and click the label's parent, which is probably the clickable row. If no row matches, it fails with a clear message naming the missing item. The text search stays public so other tests can reuse it. A test should pin down that launching with a profile and navigating a multi-step path ends on the expected activity class. It should also check that a wrong label raises the assertion.